On the phone-registration screen, the player goes through the captcha step to get a verification code. If that request fails, for example because the network is down, the loading dialog can be left showing over the screen. The player should see the failure toast and have the loading dialog closed so they can retry.

On the register screen, a phone number plus next leads to the captcha prompt when the server requires one. Entering the captcha and pressing obratix_captcha_login shows a loading dialog and requests a verification code. Probably only the success branch dismisses that dialog. The failure path shows the toast "Failed to get verification code: Please check your network", but the dialog may stay up and block the screen. I need to look at the code-request callback and make sure the dialog is closed on both outcomes, not just after the toast. I also need to check other failure paths of the same request that might skip the dismissal.

The test drives the real flow. It turns on setCaptchaRequired, types PHONE, and enters the captcha from calls.server.captchaText(SdkConfig.deviceId). Then it stops the server before pressing the button, which forces the failure. It checks the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import.